When the parameters that were appended to an intent's data URI are removed, too much is stripped. An original query parameter that has the same name as an appended one disappears, and a name that repeats keeps only its first value. Only the appended value should be dropped, with every other value left in place. Also, an intent with no data URI currently crashes instead of being left unchanged.

Right now the restore method reads the query parameter names from the intent's data URI, clears the query, and re-appends only the names that are absent from mMap, using uri.getQueryParameter(name). Both problems come from this. Any name in mMap is dropped entirely, including the caller's own value. getQueryParameter returns a single value, so repeated values for a name are lost. On top of that, getData() is dereferenced without a null check, both here and in toString(). An intent without data therefore throws.

My plan is to fetch every value with getQueryParameters(name) and copy the list. For a name in mMap, I remove only the last value, since an appended parameter ends up after any original ones. Then I re-append the rest in order. I prefer this over comparing values against mMap, because the original value could equal the appended one. I also guard against an empty list. I'll return early when the URI is null and make toString() return an empty string in that case. Tests should cover an original and an appended value sharing a name (the original stays), repeated names (all values kept), a name only in mMap (removed), and a null data URI in both the restore method and toString().